Some list accesses in BattleNotifyDao still cast elements to XMPPMessageWapper, and the circle notification adapter casts a view tag to String[] twice. These casts are noise that hides real type intent. The code should read cleanly, with behaviour unchanged.

In BattleNotifyDao, newMsgWappers and msgWappers are probably already typed as lists of XMPPMessageWapper. That means casting the result of get(i) back to XMPPMessageWapper does nothing. I should check their declarations before relying on this. The places affected are the loop that writes parsed row ids back through setId after the batch insert, and the single-element branch that builds the verify SQL from getMessage().getServerMessageId(). Once the casts go, both calls bind to the same methods, so the ids, the escaped string and the SQL text are produced as before. If the declarations turn out to be raw, the compiler will reject the calls and I will know at once.

I am leaving the casts out rather than adding suppressions or local variables, because the list element type already says what they said. The adapter's repeated String[] cast gets the same treatment. Its null check and length check on mes stay exactly as they are. There is no new behaviour to test. A clean build, plus a save-messages path and a notification-click path still working, is enough to confirm nothing changed.